The order-placing code sends bare numbers (4, 7, 9, 10010) as handler and broadcast message codes. The receiving controller already names these codes, but only privately. The senders should use the same named codes, so the values cannot drift apart and readers can tell what each message means.

Today NewOrderController declares MSG_PLACING = 4, MSG_QUOTED = 7, MSG_DQ_TIMEOUT = 9 and MSG_CHART = 10010 as private, so every sender repeats the raw literal. In this file, checkPlaceOrderStateFinished sleeps 1000 ms per loop and calls handle.obtainMessage(4), and its Javadoc also says "message 4". The place-order flow in Trader sends 4, 7 and a delayed 9. ChartDataManager broadcasts 10010. If anyone renumbers a constant, these senders silently stop matching.

I'll widen those constants to public and reference them from the senders rather than define duplicates elsewhere. NewOrderController is the receiver, so it stays the single owner of the values. Here that means importing NewOrderController, swapping the literal for MSG_PLACING, and updating the Javadoc. The numeric values and the loop behaviour stay the same, including the interrupt that is only logged. A test only needs to check that the posted message's `what` still equals 4 and that the handler's switch still handles it.